Several asynchronous operations in RealTimeDeviceController never answer the caller when their internal precondition check fails. The caller's callback is simply never invoked, so apps wait forever with no result and no error. Every such operation should always complete: when the guarded path cannot run, the callback should receive an error result with code -122 on the UI thread. This matches how PermissionController's operations are expected to behave in the same situation.

Each of the eight public operations in RealTimeDeviceController follows the same shape. An inner callback checks a condition. When the condition holds, it issues the real request, and that request's own listener eventually hands a result to callOnUiThread. When the condition is false, nothing happens. The method returns silently, and the caller's callback is dropped. That breaks the basic contract of a callback API. I can't name the condition exactly from this shape alone; it is probably a connection or availability check. Whatever it is, the false branch needs an answer.

The smallest consistent fix is an else branch on each guard. It calls callOnUiThread(callback, ResultUtils.buildResult(-122)), so the failure goes through the same UI-thread delivery as success. I'm using the same code and helper as PermissionController so callers see one error code for this situation across controllers. There, explicit type witnesses are used; here I rely on type inference and need to confirm each call compiles against its callback's generic type. I'm not adding a shared helper or restructuring the guard, to keep the change local and easy to review. Tests should drive each of the eight operations with the condition forced false. They should assert that the callback fires exactly once, on the UI thread, carrying code -122, and that the success path is unchanged.